Constant (read-only) elements no longer fit the reworked element model. They still derive from the old mutable element class and follow its older contract. Child listing takes a progress argument. Binding returns nothing. A root reports the `NONE` placeholder as its container instead of null. Callers also receive the internal child list itself, so they can change a shared or fixed list by accident.

Constant elements should behave like any other element under the current model:
- roots report no container;
- children can be queried without a progress object, and the answer is a copy that is safe to use;
- hints are resolved on the element itself.

Today `AbstractConstantElement` extends `Element`. It keeps its fixed `container`, `children` and `hints` fields, and every mutating or persistence call hits `Assert.notGettingHere()`. `getChildren(IProgress)` hands out the `children` field directly. That field starts as the shared `IElement.EMPTY` list. `getContainer()` returns the field as-is, so a root answers with `IElement.NONE`. `bind` is declared void, and `save` names the listener type as `IElement.LoadSaveListener`.

The element hierarchy is being moved onto `AbstractBeing`, parameterised by a provider and a resource type, and the interface has changed with it:
- children are queried without a progress object, plus a separate emptiness check;
- `bind` reports success as a boolean;
- a root's container is null rather than a sentinel;
- an element exposes a resource and a hint element.

I rebase the class on `AbstractBeing<IElementProvider<Object>, Object>`. Its constructor passes a null provider, because a constant element has no provider behind it. `getResource()` returns null for the same reason. `getHintElement()` returns `this`, since the hints map lives on the element itself.

`getChildren()` returns a fresh `ArrayList` copy instead of the field. Handing out `IElement.EMPTY` or a subclass's fixed list would let any caller that edits the result corrupt shared or supposedly constant state. I keep the `NONE` sentinel internally, because subclasses already assign to `container`. I translate it to null only at `getContainer()`, which is less intrusive than rewriting every subclass to use null. `hasChildren()` reads the field directly, so it avoids making a copy.

`bind` keeps its assertion, then returns false. If assertions are off, callers are told the bind did not happen. `save` now refers to `LoadSaveListener` without the `IElement.` qualifier, which probably resolves through the new base.

Subclasses that override the old `getChildren(IProgress)` or `bind` need a look, because those overrides will no longer override anything. The same goes for callers that compare a container against `NONE`. The `IProgress` import may be left unused here.

A test should pin down four things:
- a fresh constant element reports a null container and `hasChildren()` false;
- once children are set, `getChildren()` returns an equal but distinct list, and changing it leaves the element unaffected;
- `getHintElement()` is the element itself;
- `getResource()` is null.